Several things around updates and the main screen misbehave. After a new version downloads, the APK file stays open in the process. If the "new version available" dialog is up on the splash screen and the screen rotates, the dialog does not come back properly, so the user cannot start the download. A "clear bubble" broadcast that arrives while the bottom tabs are hidden is ignored, and a stale badge stays on the tab. GET requests drop parameters whose value is empty even though the signature covers them, so the server sees a mismatch. Each of these should work, and tests should guard them.

Start with the splash screen. `onEventMainThread(CheckResult)` builds an anonymous `DialogFragment`. That fragment captures `checkRs` and `SplashScreenActivity.this`, and its button listeners call `startMainActivity()` on that captured instance. When the activity is re-created, the FragmentManager has to rebuild the fragment by reflection. An anonymous inner class cannot be rebuilt that way, so the dialog is lost or the restore fails. Even if it were rebuilt, it would point at the old activity and an `UpdateDesc` that nothing saved.

I will turn it into a public static `UpdateDialogFragment`. The `UpdateDesc` goes into the arguments Bundle as a Serializable under "updateDesc", because arguments survive re-creation. I will resolve the activity through `getActivity()` in `onCreateDialog` and `onCancel`. That way confirm, decline and cancel all reach the current `SplashScreenActivity`, and confirm still runs `DownloadNewVersionTask` through `activity.new`. Saving the fields in `onSaveInstanceState` by hand would fight the framework, so I prefer the arguments route.

The tab bubble clear in `MainActivity` is guarded by `tipBubbleView.isShown()`. `isShown()` is false whenever any ancestor is not visible. So after `hideTabWidget()`, a CLEAN_BUBBLE broadcast skips the clear, and the badge reappears when the tabs come back. The check only needs the bubble's own state, so it should compare `getVisibility()` with `View.VISIBLE`.

In `VersionDownloadService`, `PendingIntent.getActivity` is passed `Intent.FLAG_ACTIVITY_NEW_TASK` as its flags argument. That argument takes PendingIntent flags, not Intent flags. The new-task flag is already on `mIntent`, so I will pass 0.

Two fixes live in code I still need to read. The downloaded APK probably has an output or input stream that is not closed on every path, so I need to find where the bytes are written and make sure they close. For GET, the request builder probably skips parameters with empty values when it builds the query string, while the signature still covers them. The server then signs a different set than the client sent. Empty values must go on the wire too.

The tests should pin all of this down.
- **Download:** after the existing comparison of the downloaded bytes, walk `/proc/self/fd` and assert that no descriptor resolves to the APK's canonical path. That is a direct check for a leaked handle.
- **Re-creation:** offer version 2 on wifi, set up the splash, then call `recreate()`. Assert the dialog exists and its message contains "修复了若干问题，提升了稳定性". Click positive and wait for a started service, and assert it is `VersionDownloadService`. Then assert the splash finishes and `MainActivity` is next. This proves the rebuilt fragment reaches the live activity.
- **Bubble:** set "1", hide the tab widget, send the clean broadcast, show the tabs again, and expect `View.GONE`.
- **GET:** route `/api/echo` to record `req.params`. Send a TreeMap with `keyword` empty and `page` "1", and assert the received keys are exactly "[keyword, page, sign]".